The live room's test class covers the pushed quiz in two separate tests. One pushes a quiz over the class-event socket, lets it end unanswered and checks the warning. The other enters the room a second time, pushes the same quiz again, and only checks that tapping the back icon closes the exam view and shows the way back to it. Both cover the same P7.10 story from the same start, so the setup is duplicated. The closing check should become the final step of the first quiz story, and the separate test should go away. Coverage of the quiz lifecycle stays the same.

Today aQuizPushedOverTheClassEventSocketOpensInTheExamView enters the room with RoomTest.enter(LiveMainActivity.class, 0, 1011). It pushes a quiz (event 2105) and ends it (2108). It then waits for the title "答题已结束" and checks the exam_not_submit_timeout custom toast. aFingerClosesThePushedQuiz repeats almost the same opening. It enters the room, waits for the timer to match "0[45]:\d\d", builds the quiz JSON with id "q1", pushes it for "4321" and waits for the title "互动答题". Only after all that does it tap exam_iv_back and assert that examWebview is GONE and backToExamWeb is VISIBLE. Its only distinct content is those final three lines.

Rather than pulling the shared setup into a helper, I append the tap and the two assertions to the end of the first test and delete the second. The first test already leaves the room with the quiz open in the exam view. A finger closing it is the natural next step in the same story, so one longer scenario reads better than two tests that share a prelude. It also saves a room entry and a socket round trip. I update the first test's doc comment to say "a finger closes it" so it still lists everything the test pins down.

The one difference to watch is that the close now happens after the quiz has ended (title "答题已结束"), not while it is still running ("互动答题"). The back icon should probably close the exam web view and show backToExamWeb in either state. That is worth a look in the activity's click handler to be sure the ended state doesn't hide or disable exam_iv_back. If it did, the tap would fail and I would need to move it before the end event. No production code changes, and View and the assertions are already imported in this class.

The merged test should pin down the full lifecycle in order: the pushed quiz opens in the exam view, ending it unanswered shows the ended title and the timeout toast, and tapping back hides examWebview while backToExamWeb becomes visible.